Several names and comments in the menu screen code mislead anyone reading it. The two scroll-indicator icons are named as left and right arrows, but they are drawn above and below the item list to show that more content lies in that direction. The text field check that blocks confirmation is named as if it tested for a full field, yet it returns true once the minimum length is reached. Comments refer to a dispatcher name that no longer matches the code, and there are typos and needless temporaries. Clean this up so the code says what it does, with no change in behaviour.

The menu screen keeps two public static icon slots, `leftArrowIcon` and `rightArrowIcon`. `MainCanvas` sets them to 94 and 95 during loading. The paint code shows the first one centred over the list at `listTop - 2` when `scrollPos > 0`. It shows the second one centred under the viewport at `listTop + viewportHeight + 2` while `scrollPos` is still below `itemBottom(last) - viewportHeight`. These are vertical scroll cues, so I want to rename them to `upArrowIcon` and `downArrowIcon`. Because the fields are public, the rename has to reach `MainCanvas` and the `Phone.waitForLoading` helper. That helper polls for the second icon equalling 95 as its sign that loading has finished, so it has to read the new field or it will not compile.

`TextField.isFull()` returns true when `text.length() >= minLength`, and it even has a comment apologising for its name. In `keyPressed` the confirm path clears `enter` for a type-3 item when `softKeyIds[0] == 0` and the field is not yet long enough. With the old name the condition reads backwards. I'll rename it `isLongEnough()`, drop the apologetic comment, and keep the body and the negated call site unchanged. Any other callers of `isFull` have to be updated too, so I need to search the project.

Two comments name `Navigator.isActive` and `Navigator.open` as the gate for key input and the target for non-submenu actions. These probably don't match the current dispatcher. I'll point them at `App.isActive` and `App.postCommand`, but first I'll check the class that handles these commands so the names are accurate. In the resource loader, `lableIndex` should be `labelIndex`.

There are a few small simplifications that must not change behaviour. In the soft-key label loop, `(i == 0) ? 0 : 1` equals `i` for the only values the loop takes, 0 and 1, so I can pass `i` directly. In `mainLoopIteration`, the local `item` is assigned inside the condition only so its type can be checked. Before I inline the cast, I have to confirm nothing later in the method reads `item`. The paint loop's `selectedTextField` temporary is used once, so I can fold it into the blink expression, and the cursor still shows while bit 0x40 of `blinkCounter` is clear. In the same spirit, `TextField.paint` passes the literal anchor 20, and `Graphics.TOP | Graphics.LEFT` is that same value and says what it means. `MidiPlayer` casts the player to `Controllable` before `getControl`, which isn't needed because `Player` already provides that method, and removing the cast also lets the unused import go.

I considered keeping the old field names and only adding comments. But the fields are public and read from other classes, so a comment at the declaration wouldn't help readers at those sites. Renaming is cheap because there are only a few references. I'll keep the resource indices 94 and 95 and all drawing offsets exactly as they are.

Tests should pin the behaviour that must survive. The loading wait should still complete once the down icon holds 95. The top indicator should appear only when `scrollPos > 0`, and the bottom one only when the list is non-empty and content remains below the view. On a text field shorter than its minimum, with left soft key id 0, confirming should be ignored, and once the minimum length is met it should proceed. Soft-key labels should still land in slots 0 and 1 in order, and the cursor blink period should be unchanged.